Opening the live detail screen without a liveinfo extra and not from a push (that is, with only a sourceid) breaks. The blank product the screen sets up gets replaced by nothing, so the screen fails before it loads. It should open by sourceid, load the details, and show the product's name in the date dialogs like any other product does.

When liveinfo is missing, onCreate sets liveratecontent to a blank LiveProduct so the header code has an object. The non-push branch then runs gson.fromJson(liveinfo, LiveProduct.class) anyway. With a null liveinfo, Gson returns null, which overwrites the blank product. The next statement calls liveratecontent.getId() on that null. The comments claim the header and the fetch check for null, but that doesn't save this path. I could guard every later use, but the simpler fix is to parse only when liveinfo actually produced nothing yet. Guarding the assignment with liveratecontent == null does that, because the blank product exists exactly when liveinfo is absent. When liveinfo is present, the field is still null at that point, so parsing happens as before. The push branch is untouched. I still need to check what productid becomes from the blank product's getId(), and whether the fetch really keys on sourceid in that case.

A blank product also has no name, and the date dialogs read it from liveratecontent. So when the detail response arrives, I'll copy liveDetailResponse.getName() into it, but only if its name is null, so a parsed product keeps its own. I should confirm liveratecontent is never null on the push path by the time the response arrives. A test should open the screen with only sourceid, check that it doesn't crash, and check that the dialogs show the fetched name. A second test should confirm a liveinfo-supplied product keeps its parsed name.